MainActivity and several other classes reach the timer state and the app preferences through terse aliases and single-letter calls such as `al.v()`, `pc.Q(...)` and `pc.n()`. Nobody can tell from the call site what is being checked or saved, and one comment has to explain `pc.n()` by name. Callers should use the real object and member names, so that the pause/resume handling, the privacy gate and task scheduling read plainly. Behaviour must stay exactly the same.

Today MainActivity's onPause checks that the stage is positive. If `al.v()` returns a value above zero, it passes a second `al.v()` result to `pc.Q`. onResume calls `al.n()`. The startup path gates `startApp(true)` on `pc.n()`, and startApp ends with `al.C()`. Each of these short names only forwards to a named member: `v` to getRemainingTime, `Q` to setSavedMillis, `n` on the timer to reportOnlineTime, `n` on the prefs to isPrivacyPolicyAgreed, and `C` to scheduleTasks. So I can point the calls straight at ActivityTimerState and AppPrefs without changing behaviour. I also need to swap the imports and rewrite the comment that names `pc.n()` so it talks about the policy being agreed.

I could simply add better-named aliases. But the forwarders and the `al`/`pc` typealiases exist only to serve these callers, so the cleaner end state deletes them. Deleting them also deletes the `a_4` and `a` self-accessors on the two objects. That means every other user has to move in the same step: App's uncaught-exception handler, PublicityViewModel (including `o`/`S` becoming the publicityTime property and `A` becoming startCountdown), MGameViewModel's `p()` becoming levelState, and the AppViewModel test's `v()`. The rest of the project probably has more call sites to the removed short names, and I need to find them all before this compiles.

One edge case: onPause still calls getRemainingTime twice, once in the check and once in the save, just as before. I'm keeping that as it is. No test should need new assertions. The existing test that the server clock is applied, now through getRemainingTime, should pass unchanged, and a full build confirms that no caller is left.